Our app-update path installs APKs through hidden PackageManager install calls: the wrapper picks between installPackageWithInstallerFlag and installPackage, and the updater sometimes calls pm.installPackage itself. We need these installs to go through the supported PackageInstaller session API instead. The updater's callers must keep their current contract: they pass a file URI and an observer, and they read a return code afterward. Every outcome must reach that observer as a code, including failures that happen before the install starts. The wrapper must also be the only route the updater uses to install.

Today the wrapper takes a PackageManager, compares installerPackageName to HTC_INSTALLER ignoring case, and calls either pm.installPackageWithInstallerFlag or pm.installPackage. A null name throws NullPointerException. Both calls are hidden APIs that take a URI and an IPackageInstallObserver directly. In UpdaterApuUtil, the install step skips the wrapper altogether and calls pm.installPackage with "HTCInstaller" or "HTCFotaAppInstaller", depending on installInfo.apkAbleToUninstall. My aim is to route all of this through one wrapper that drives a PackageInstaller session while the observer contract stays as it is.

The session API needs a Context rather than a PackageManager. It needs one to register a receiver, to build a PendingIntent and to know our own package name. So the signature changes to take a Context, and the two call sites in UpdaterApuUtil switch to HtcWrapPackageManager.installPackage(newContext, ...). I also looked at ACTION_INSTALL_PACKAGE through an Intent. It shows UI to the user and gives no result code to hand to the observer, so a session is the only option that keeps the callers working as they do now. The session takes no installer-name argument, and in MODE_FULL_INSTALL it replaces an already-installed package. For that reason installerPackageName and flags become unused. The javadoc has to say this, and the null-name crash goes away with the comparison.

Here is the flow. I create the session and open it, then copy the file from packageURI.getPath() into "base.apk" using a 64 KB buffer and fsync the stream. I register a receiver, then commit using an IntentSender from PendingIntent.getBroadcast. The action string gets the sessionId appended, and the same sessionId is the request code, so two concurrent installs cannot see each other's results. The Intent is limited to our package with setPackage. The PendingIntent has to be FLAG_MUTABLE, because the installer fills in EXTRA_STATUS and the other extras. I register the receiver before the commit so the result cannot arrive before anyone is listening. It goes on the application context because the caller's context may not live long enough.

When the result arrives, the receiver unregisters itself and maps the outcome. STATUS_SUCCESS becomes INSTALL_SUCCEEDED. Anything else becomes EXTRA_LEGACY_STATUS, with a default of INSTALL_FAILED_INTERNAL_ERROR when that extra is missing. The package name comes from EXTRA_PACKAGE_NAME. Any exception before the commit, whether from the stream copy, createSession or openSession, is logged and reported as INSTALL_FAILED_INTERNAL_ERROR with a null package name. The caller then sees a code in every case and does not wait for a broadcast that will never come. The observer call is wrapped so that a failure inside packageInstalled gets logged rather than thrown out of onReceive.

The result is now asynchronous. The caller in UpdaterApuUtil reads objObs.returnCode right after the call, so it probably relies on a wait inside the observer. The InstallThread comment mentions blocking for up to 90 s in installMultipleAPK, and I still need to confirm that the wait covers the gap between commit and broadcast. The other edits that ship alongside this one, InstallThread extending Thread and UpdaterResumeService passing an ArrayList of InstallInfo, should be checked so the whole set compiles.

A test should cover the following. A successful commit reports INSTALL_SUCCEEDED with the package name. A failure status reports the legacy code, or INSTALL_FAILED_INTERNAL_ERROR when no legacy code is present. An unreadable or missing file path reports INSTALL_FAILED_INTERNAL_ERROR with a null name and never commits. The receiver fires once and then unregisters. Two sessions in flight each get only their own result.